The "my courses" screen, like the home, course list and comment screens, carries its own copy of the same network-response handling: check the screen is still alive, stop the pull-to-refresh spinner, toast "加载失败,请检查网络" on network failure, toast the server message when the request fails, and only then show data. These copies drift apart and make every screen verbose. I want the purchased-courses list to handle loading, failure and refresh state the same way as the other screens through one shared path, with its empty-state hint still correct.

Right now `getMyCourses` posts to `Address.MY_COURSES` with the stored `userId` and hands the result to a `PublicListEntityCallback`. In `onError` it checks `isDestroyed()`, calls `swipeToLoadLayout.setRefreshing(false)` and toasts the network message; in `onResponse` it repeats the destroyed check and the spinner reset, toasts `response.getMessage()` when `isSuccess()` is false, and otherwise calls `adapter.show(response.getEntity(), false)` and toggles `myCourseIsShow`. Every other list screen has nearly identical scaffolding, differing only in whether it checks `isDestroyed()` or `isAdded()`. That duplication is the real problem, not any single bug here.

I'm moving this screen onto the shared `PageCallback`, constructed with the activity and the `SwipeToLoadLayout`, so that the lifecycle check, spinner reset and error toasts probably live in one place and the screen only overrides `onSuccess`. The payload becomes an `EntityPublic`, so the list comes from `getCourseList()`, and `adapter.show` now takes a page number; this screen isn't paged, so I pass 1, which I expect means "replace the list" rather than append — that should be confirmed against the adapter. I'd rather do this than keep the typed `PublicListEntityCallback` per screen, because that class still forces each caller to rewrite the failure branches. The anonymous `OnRefreshListener` collapses to a `this::getMyCourses` method reference, and the now-unused imports (`OnRefreshListener`, `PublicListEntity`, `PublicListEntityCallback`, `IToast`, `okhttp3.Call`) go.

Edge cases: the activity finishing mid-request must not touch views; the spinner must stop on network error, server failure and success alike; an empty course list must show `myCourseIsShow`. A test should pin those three outcomes, plus that a second refresh replaces rather than duplicates items.